Several activities start scanners, pickers and reloads with raw request codes: 2001 for the barcode scanner, 215 for reloading the details form, and 216 for the contact picker. Each activity repeats these numbers in two places, where it starts the activity and where it handles the result. If one copy drifts, a result is silently ignored or routed to the wrong branch. The codes should be defined once and shared, with the comments naming them too. Behaviour stays the same.

Right now AddProductActivity sets requestCode to 2001 when it handles ACTIVITY_SCANNER_PRODUCT_ADD. Its onActivityResult has a case for 2001 that reads the barcode, and a case for 215 that calls productFragment.reload() whatever the result code. ProductDetailsActivity, BarcodeSearchActivity and SearchResultActivty copy the same 2001 and 215 literals. ShareActivity uses 216 for the contact picker. Nothing ties the start side to the result side except the programmer typing the same number again, and the comments repeat the numbers as well.

I'll put named constants in the existing com.telvonix.util.Constants class: ZBAR_SCANNER_REQUEST, RELOAD_IMAGES_UPDATE and CONTACT_PICKER_RESULT. Then I'll import Constants in each activity and replace the literals. Switch labels need compile-time constants, so these must be static final ints. I keep the values at 2001, 215 and 216 so nothing that still sends the old numbers breaks. I think this is better than a private constant in each activity, because 215 is probably sent by something outside these activities, such as an image screen, so the code belongs in one shared place. I'll also reword the comments that mention 2001, 215 or event 109 to use the names instead.

Nothing about behaviour should change. The scan modes, the RESULT_OK checks and the reload that ignores the result code all stay as they are. I still need to search for any other place that starts an activity with 215 or 2001 and switch it to the constants as well. A good test is that each constant equals its old value. Another is that a scan result with ZBAR_SCANNER_REQUEST still reaches the barcode branch in AddProductActivity.